When a user taps a stream action that needs an external player, such as Web Video Caster or MX Player, and the player is not installed, the app falls back to opening the Play Store page. On devices with no Play Store, or nothing else that handles market links, that fallback crashes the app. It should fail quietly instead of crashing.

In StreamActionClickListener, both external-player paths (Web Video Caster and MX Player) already catch ActivityNotFoundException from the first startActivity. In that handler they build a VIEW intent with a market://details?id=... URI and call animeDetailsActivity.startActivity on it directly. If no activity resolves that market URI, for example on an emulator, a de-Googled phone or a TV box without a store, that second call throws the same exception. Because it comes from inside the catch block, nothing catches it, and the app crashes.

The smallest fix is to wrap each fallback startActivity in its own try/catch for ActivityNotFoundException and ignore it, so the click just does nothing. I could check resolveActivity first, but that behaves differently under Android 11 package visibility rules, so catching the exception is simpler. Showing a toast or falling back to a browser URL would be nicer, but it is beyond this fix. A test should confirm that clicking with neither the player nor a store present no longer throws.